The chat and message-sending code sets and compares message fields such as send status, file upload status, conversation type, read flag and direction using bare integers like 0, 1, 2 and 4. The only way to learn what a number means is a nearby comment, and those comments can drift from the code. The same values appear in the one-to-one, group, secret and mass-send paths. I want every one of these call sites to say what state it means, with no change in behaviour. That makes a wrong value easy to spot in review and keeps the paths consistent.

Today QDChatActivity builds outgoing messages by hand. It calls setCtype(0) for a one-to-one chat or setCtype(1) for a group, then setStatus(0), setIsRead(1), setFileStatus(1) and setDirection(0). The send callbacks set status 2 on error and 1 on success. The upload callbacks set file status 2 on failure and 1 on success. The resend dialog checks getFileStatus() == 2 to decide between uploading again and only resending. The meaning of each number lives in comments such as "fileStatus 2 marks a failed upload". Nothing in the types stops a 1 meant as a file status from landing in the status field, or the other way round.

The same literals repeat in QDMassMessageSendActivity, QDBaseActivity, QDSecretChatActivity and QDPersonChatActivity. The last two also read getIsRead() == 0 to find the last unread message. QDPersonChatActivity tests getCtype() != 4 to skip a batch of secret messages. The root problem is that QDMessage's integer fields carry no named vocabulary. Every caller has to remember the encoding.

I'm putting named constants on QDMessage itself, not in a separate constants class or in each activity. The fields belong to QDMessage, so a caller reading setStatus or setFileStatus finds the names where it already looks. The names are MSG_STATUS_SENDING, MSG_STATUS_SEND_OK and MSG_STATUS_SEND_FAILED for status, and MSG_FILE_STATUS_UPLOADED and MSG_FILE_STATUS_UPLOAD_FAILED for file status. Ctype gets CTYPE_USER, CTYPE_GROUP and CTYPE_SECRET. I also need READ, UNREAD and DIRECTION_OUT. Java enums would be stricter, but the values go through the DAO into persistence and over the wire as ints, and the getters and setters take ints. Switching to enums would ripple through storage and serialisation. Plain int constants keep every stored and transmitted value the same.

The main risk is a wrong mapping, since each constant must equal the literal it replaces. For status, sending is 0, OK is 1 and failed is 2. For file status, uploaded is 1 and upload failed is 2. Ctype is 0 for user, 1 for group and 4 for secret. Read is 1, unread is 0, and direction out is 0. Status and file status share numbers but mean different things, so at each call site I check which setter it is before picking a name. I swap a constant in only where a literal was already used. The send and upload logic stays as it is, including the reload() on error and the resend branch that keys on file status. The comments that explain the numbers can stay for now, though some become redundant.

Other files set or test these fields too. The adapters that render status icons and whatever parses incoming messages probably need a look for the same literals. Anything I miss keeps working, but leaves the codebase half-converted.

Because the change should not alter behaviour, a test should pin the constant values themselves: MSG_STATUS_SEND_FAILED is 2, MSG_FILE_STATUS_UPLOAD_FAILED is 2, CTYPE_SECRET is 4, UNREAD is 0, and so on. A later renumbering would then break stored data loudly rather than silently. A higher-level check should confirm that a freshly built one-to-one message still carries ctype 0, status 0, isRead 1, file status 1 and direction 0. A group message should carry ctype 1 with its group fields filled and its receiver fields blank.